Lists that use SmartRefreshLayout do not refresh or load more. Pulling down does nothing. Pulling up on a paged list never fetches the next page, so the "没有更多了" end-of-list toast never shows. The layout only acts on a refresh or load-more gesture when it has a header and a footer to display, and no list in the app supplies them. Every refreshable list should refresh and page out of the box, with a simple progress indicator while it works. Screens and tests should not each need their own header and footer setup.

The application's onCreate sets up the router, the cart manager, push, Bugly and a finish-all broadcast receiver. It never tells SmartRefreshLayout what to use as a header or footer. As far as I can tell, the layout's kernel ships without either, and with none present it does not move into a refreshing or loading state. So autoLoadMore and the pull gestures go nowhere. The browse test probes the layout's state and its footer after calling autoLoadMore, before it waits for "没有更多了".

I could add a header and footer in each list's XML, or set them per activity or fragment. But that means many layouts, and it is easy to miss one. The layout offers static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Registering them once in the Application covers every instance built afterwards, including the ones Robolectric inflates in tests.

There are ready-made header and footer classes in separate modules, and I would prefer not to add a dependency. So I wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper, which turns any View into a header or footer. I call this early in onCreate so it runs before any activity inflates a list. A layout that declares its own header or footer should probably still override the default, but that needs a look.

Once the defaults are in place, the browse test can drop its probing and just call autoLoadMore, then wait for the end-of-list toast. The test should pin down exactly that: load-more on a paged list asks for the next page, and an empty next page ends with "没有更多了" and no new rows.